Card expiry is checked by two separate rules: one in the add-card view model (four digits only) and one in the shared utilities (accepts "12/27" too). They can drift apart, and the shared one always reads the real clock, so its test depends on the current year. I want a single expiry rule, testable against a fixed date.

Today `AddCardViewModel.isExpiryValid` takes four digits, rejects anything else, and accepts a month from 1 to 12 in a later year, or in this year if the month is not before the current one (it compares against the zero-based `Calendar.MONTH`). `Utils.isValidExpiry` applies the same month rule but filters out non-digits, allows at most five characters, and calls `Calendar.getInstance()` itself. That is why `SharedLayerTest` builds its inputs from the current year. I keep the `Utils` version, since it is shared and handles a separator, and give it a `today` parameter that defaults to now. The view model then calls `Utils.isValidExpiry(digits)`, and its companion function and `Calendar` import go away. It passes only digits, so its behaviour should not change.

`CardRulesTest` fixes today at 15 June 2025 and checks these cases: the current month and "12/25" pass, the previous month and "12/24" fail, and months 00 and 13 fail. Three digits fail, and "06//25" fails because it is too long. The year-relative expiry assertions in `SharedLayerTest` then become redundant, so I drop them.